When Android recreates the choose-language screen while its language sheet is open (after a rotation, say, or once the process is killed in the background), the sheet comes back in a half-working state instead of behaving like a fresh screen. The screen should instead reopen with no sheet showing, and tapping the language row should open a new, working sheet, so users can still change their language after a recreation.

Tapping `langNameTv` in `ChooseLanguageActivity` shows the language sheet as a fragment on the activity's support fragment manager. On recreation the fragment manager restores that fragment from the saved state on its own. But whatever the activity handed to the sheet at creation time, probably a callback that applies the chosen language, is not rebuilt. The restored sheet is probably cut off from the screen. I think there may also be a guard against a second sheet that keeps a new tap on the row from opening a working one. I could rebuild the sheet's wiring after restore, and elsewhere (the child app's lesson dialog) that is the right choice because the dialog carries a step worth keeping. A language picker holds nothing the user would miss, so I'll close any restored sheet and let the row open a fresh one. This still needs a look at how the sheet is created and whether it can tell that it was restored.

The test should drive a real recreation. I'll build the activity with the same intent (`isStudent` set to true), keep its controller, tap the row and wait until a fragment exists. Then I'll pause, save instance state into a Bundle, stop and destroy it, and build a new activity with `setup(saved)`. It should pin two things: the recreated screen's fragment list ends up empty, and a tap on the row then makes a fragment appear again. That second check proves the row has not been left blocked by the stale sheet.